The theme getters on WhitelabelTheme (getColorScheme, getDimension, getShapes, getTypography) take a ComposerHandle parameter, and other composable code in the project uses its own local composer types, such as RuntimeComposer, UiComposer and ComposeContext. None of these is the Compose runtime's Composer, even though the code already calls androidx.compose.runtime.ComposerKt. Every composable entry point, these getters included, should accept the real androidx.compose.runtime.Composer. That way callers hand over the same composer object throughout, and the code builds against the actual Compose runtime.

In this file, each of the four WhitelabelTheme getters takes a ComposerHandle $composer plus an int $changed. Each one brackets its body with ComposerKt.traceEventStart and a matching end call, both gated on ComposerKt.isTraceInProgress(), and then returns a value. The class is described as a stateless singleton whose results come from the composer passed in, so apart from the ComposerKt trace calls, the composer parameter type is the only thing tying it to the runtime. That type is probably not the runtime's Composer, which is why callers elsewhere have to cast to it. The same mismatch shows up in other files under different names (RuntimeComposer, UiComposer, ComposeContext), and their empty sentinels are reached through different paths, such as UiComposer.ComposerEmpty.getEmpty().

My fix is to switch the parameter type in all four getters to androidx.compose.runtime.Composer and add the import. The method bodies, trace keys and trace strings stay the same. I am not adding an adapter or a wrapper type, because a wrapper would keep two composer notions alive. Using the runtime type directly means the project is consistent everywhere: restart groups, rememberedValue checks against Composer.Companion.getEmpty(), and the casts inside lambda call methods.

Every caller of these getters has to pass a Composer now, so I still need to check any remaining references to ComposerHandle across the project. Some of those may live in files I haven't opened yet. The old placeholder types probably become unused and can be deleted once nothing references them. A test, or at least a compile check, should confirm that each getter accepts a runtime Composer and that traceEventStart and traceEventEnd still fire as a pair when tracing is on.